The tracking code that the analytics worker runs still pulls its API client from the old messaging package's component. Other screens get their dependencies from the app.di component, so tracking should too. That keeps the worker on the same shared app component and its shared API client.

Right now TrackingComponent.create imports AppComponent and AppComponent2 from the messaging package. It gets the component with AppComponent.from(context) and passes getKhlApi() into a new TrackingEventSender. The other wiring classes are moving to app.di, where the entry point is AppComponent.getInstance(context). That call returns an AppComponent2, and the KHL API is exposed there as getApiClient(). If this class stays on messaging, the worker path keeps depending on a package that everything else is leaving.

I will keep the structure of create exactly as it is and only change where the component and its API client come from. I could add an adapter that keeps the old names working, but the sibling classes switch their call sites directly, so I will do the same here. TrackingEventSender probably accepts whatever type getApiClient() returns, since GamerWiring assigns that result to a KhlApi. I should still check that constructor. A test should confirm that create builds a TrackingComponent whose sender uses the client from the app.di component.